Several screens and adapters, including RankListFragment, look up view IDs through the fully qualified com.gartaria.caibeitv.R class. Other lookups in the same classes use the plain R class. The mix is noisy and inconsistent, and it ties the code to one package name. All these lookups should use the short R reference, with no change in behavior.

In RankListFragment, RankViewHolder resolves img_cover and tv_title through com.gartaria.caibeitv.R, while txt_tag, tv_study_count, tv_free and img_course_type in the same constructor go through plain R. The fully qualified form also shows up in onViewCreated for recycler_view and view_no_data. Both forms compile in this file, so the plain R already resolves here, probably to the same generated class. The fully qualified form adds nothing but length and inconsistency. I'll switch these references to R.id and leave the findViewById calls, casts and field assignments as they are.

The same mix appears in SubjectDetailActivity, TrainingListFragment, SearchResultsListAdapter, CourseListAdapter, CategoryDetailFragment and probably other classes, so I'll clean them all in one pass. The edge case to watch is a file whose R import points somewhere else, such as a library's R. In that file a short reference could resolve to a different class or fail to compile, so each touched file's imports need a check. No new behavior comes in. A clean build plus opening the rank list and checking that covers, titles and the empty view still appear is enough to confirm nothing shifted.